The shared OkHttp network base class is out of step with the APIs it uses. It still reads header names, the encoding call, the request's enabled option and the base URL under their old shapes, so it no longer lines up with the renamed request, header and encoding types or with the network facades built on it. It needs to match them again so that requests build and execute as before.

Today `OkHttpNetwork` declares `abstract fun baseUrl()` and reads header names through `HttpHeader.X.value`. It calls `request.encoding.encode(requestBody = ...)` and picks the client with `request.options.flag().toClientKey()`. The surrounding code has moved on. `HttpHeader` now exposes `headerName`. `RequestOptions` has a plain `isEnabled` property. Requests use `endpoint`/`name`/`apiMethod`, and the facades (`TrustNetworkFacade`, `PayApiService`, `MobilePaymentNetwork`) are moving to a property for the base URL and to client maps keyed by `OkHttpClientKey.Flag`. The base class simply has to speak the same vocabulary. I make `baseUrl` an abstract val so that `override val baseUrl` in the facades fits. I switch header names to `headerName` and pass the encoder its `params` argument. Client lookup uses `options.isEnabled.toClientKey()`, and I still need to check that `toClientKey()` exists for a Boolean and yields the `Flag` key the maps now use. I don't want a compatibility shim, because keeping old names alongside the new ones would just leave two ways to say the same thing.

Behaviour should stay the same. Connection is still "keep-alive", and Content-Type is still set only when encoding yields a body. The URL is still the base URL plus the request's `name` as encoded path segments, and a missing client still resumes with `OkHttpCommonException`. I also need to check `PayApiService`'s base URL override, since it reads through `BaseUrlProvider.getBaseUrl()`. A test should pin down the headers, the final URL, and client selection for enabled and disabled requests.